The desktop lyrics window breaks in two ways today. showLyrics only works when fontSize arrives as a Dart double and each color as a 64-bit integer. A whole-number font size such as 20, or a color small enough to be sent as a 32-bit int such as a translucent 0x4D000000 background, fails the cast and is reported as SHOW_LYRICS_ERROR. Tapping the close button also tells Flutter onLyricsWindowClosed twice, so any listener runs its cleanup twice. showLyrics should accept any numeric value, and closing should be reported exactly once. The window's button icons must also be covered so they never overflow their buttons.

Right now the showLyrics handler reads fontSize with call.argument<Double> and the three colors with call.argument<Long>. The channel decodes a Dart int into whichever boxed type fits, so a small color comes through as an Integer and a whole font size as an Integer too. Either one fails the cast, and the comment above that code admits it is reported as SHOW_LYRICS_ERROR. I'll read all four values as Number instead, then call toFloat or toInt. toInt keeps the low 32 ARGB bits, so 0xFF65A0DB still comes out as the right color whether it arrived as a Long or an Integer. I could probe for each boxed type in turn, but reading Number handles Integer, Long and Double in one step.

The close listener calls removeLyricsView and then calls channel.invokeMethod("onLyricsWindowClosed") itself. The existing comment says removeLyricsView already posts that event, so the direct call makes it fire twice. I'll drop the direct call and that comment, and the close test should expect one event instead of two.

In the tests, the show helper should pass fontSize as a plain Int 20 and backgroundColor as 0x4D000000. In Kotlin that literal is an Int, while 0xFFFFFFFF stays a Long, so a single showLyrics call covers both Integer and Long colors plus an integer font size. The unlock assertion should then compare the background against 0x4D000000. I also want a test that each icon's intrinsic width and height are no larger than its button's layoutParams width and height: close, lock and unlock on the lock button, prev and next. If any drawable turns out too large, its size needs a look. Separately, the KSMonitor doc comment still needs tidying.